After a task-switch round, the saved response-time results for correct answers do not reliably agree with each other: the mean should always lie between the fastest and slowest times. Stored statistics must be consistent so that progress reports stay trustworthy.

The task-switch fragment test plays a round with one wrong answer out of 25 and checks the stored results keyed 1, 2, 3, 6, 7 and 11. It already pins the accuracy at 96 and key 6 at 2, but nothing checks the timing entries. I read key 1 as the mean time of the right answers, key 2 as their slowest and key 3 as their fastest. The default simulated answers probably give no real response time. If so, all three are trivially equal and would hide a mean that is computed over the wrong set of answers or stored under the wrong key. The production code that fills these values still needs a look to find where they drift apart.

In the test, I set the Partita helper's risposta to 300 before playing, so every answer takes a non-zero time. Then I assert fastest ≤ mean ≤ slowest and include the mean and the whole map in the failure message. I use an ordering check rather than exact values because the timing inside the simulated round is probably not exact enough for equality.